The game state manager no longer fits the rest of the game. The play state, the engine's shared state and the event bus now have different names and methods, and the main menu's play button reads a manager flag for in-game ads that does not exist, so the manager no longer fits the code around it. Pressing back on a modal menu screen also does nothing, so a pausing screen can't be closed to resume the round. I want the manager to drive the current play state and engine again, keep the in-game ads flag, and let back close a modal screen.

Right now the manager keeps its current and pending state as a GameScreen and drives it through enter, needsRender, pause and resume. The frame loop clears and sets Engine.gameContext.overlay to force a render. It resumes a paused engine by sending GlState.RESUMED on Engine.eventChannel, and it sends the menu ads event with Engine.eventBus.send. None of these match the engine now. Engine keeps a renderQueue, an eventBus of type EventHandler, and a static paused flag. The play screen now implements a PlayState interface whose methods are start, update, shouldUpdate, onPause and onResume. So I need to move the manager onto those: the two state fields become PlayState, enter becomes start, needsRender becomes shouldUpdate, and pause and resume become onPause and onResume inside refreshFlags. The render-dirty flag becomes Engine.renderQueue.dirty everywhere the frame loop and setScreen touch it. Ads go through eventBus.dispatch, which is the call MainMenuScreen and PlayScreen already use.

For the resume step during a state switch, Engine now exposes isPaused and a plain paused field with no event channel. So the simplest thing is to clear Engine.paused directly before the new state starts. That field is package-private, so this works only if the manager is in the same package as Engine. I need to confirm that.

The back handling has a real bug. The branch for a non-null currentScreen only calls currentScreen.isModal() and throws the result away, so a back press on a menu screen is lost. What I want is this: if the screen is modal, call onHide on it, clear currentScreen, and call refreshFlags. Since refreshFlags recomputes paused and calls onPause or onResume on the active state, the round resumes. Non-modal screens keep ignoring back, because the new condition requires isModal. The check that decides whether to open the main menu also has to read GameContext.state.isActive() rather than GameContext.player, because the active flag now lives on the game state.

MainMenuScreen reads and writes gsm.ingameAdsEnabled, so the manager needs a public boolean for it. It is set from the UI side, in the menu's action handler, so I need to decide whether it wants volatile like the other public flags. I'll leave it plain for now, since it is used within the menu action, and note it as something to check later.

Edge cases: the render-request condition relies on operator precedence. Because && binds tighter than ||, a dirty render queue forces a frame even when frameClock is enabled. I keep that grouping and only change the method and the flag. I also need to check the code between the block that opens the main menu on back and the overlay/modal chain. If that chain runs in the same press, the freshly opened main menu, which is modal, might be closed again right away. A switch while paused must clear the engine's pause before start runs, and it must still mark the queue dirty so the new state draws.

A test should check several things. Back on a modal screen calls onHide, leaves currentScreen null and resumes the active state through onResume. Back on a non-modal screen changes nothing. Back in game with no screen shows the main menu and keeps it. A pending state switch calls start once, clears Engine.isPaused, and leaves renderQueue.dirty set for that frame. Pressing play in the main menu dispatches an INGAME_ADS event whose active flag matches ingameAdsEnabled.